Submitting a meter reading gives no real feedback. Whether the upload succeeds or fails, the loading dialog closes and nothing else happens. The form stays open, the server's reply is never shown, and the meter list and meter detail screens keep showing old data until the user refreshes them by hand.

The wanted behaviour:
- Always show the server's message after a reply.
- On a successful reply, close the input screen and refresh both the meter list and the meter detail.
- On a network or server error, only dismiss the loading dialog and leave the filled-in form in place so the user can retry.

Today the submit method checks the form first. It requires a total reading and a record time. When `feeType` is 1 it also requires sharp, peak, flat and valley values above zero. It then builds a multipart map, with files keyed by name, and calls `request.uploadFlie`. The subscriber's `onError` and `onNext` both do the same thing: `handler.sendEmptyMessage(1)`. The comment even says both lead to the same handling. The `FeedBack_Result` is never read, so the user cannot tell a rejected reading from an accepted one, and nothing downstream learns that data changed.

The fix belongs in `onNext`. I'll keep sending message 1 first so the loading dialog goes away in every case. Then I'll show `feedBack_result.getMessage()` through `ToastUtil.show`. Success is judged by `"ok".equals(feedBack_result.getCode())`; putting the literal first means a null code counts as failure instead of throwing. If the message itself can be null, I still need to check how `ToastUtil.show` handles that. `onError` keeps only message 1, and I'll update its comment to say the form deliberately stays open.

For refreshing the other screens I'll post string events on EventBus rather than use `setResult` or a callback. The meter list fragment already registers with EventBus in `onViewCreated`. The detail screen may not be the direct caller of this activity, so a result code would not reach it reliably. I'll post `AppConstants.meterDetailRefresh` and `AppConstants.meterListRefresh` and then call `finish()`. Two things still need a look: whether those constants exist in `AppConstants`, and whether the list and detail subscribers actually match on them and reload. Without that, posting the events does nothing.

While I'm in this method I'll replace some unclearly named calls. The empty check currently uses `d.a(...)` imported from an arouter package. I'll switch it to `TextUtils.isEmpty`, which also treats null as empty, so a missing `feedback` or `remarkTime` still becomes an empty string. The Rx chain is written as `.b(...)`, `.a(...)`, `.b(...)` with an odd scheduler reference. I'll spell it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching how the meter list fragment now reads. The validation toasts move from `ToastUtil.showToast` to `ToastUtil.show`, the form other screens use; the message texts stay the same. I'll add the EventBus import and drop the arouter one.

A few edge cases matter. Order is one: message 1 goes out before `finish()`, so the dialog is dismissed while the activity is still alive, and the toast uses `context`, so it should still appear after the screen closes. A non-"ok" code shows the server's message and keeps the form, which is exactly what a user needs to correct a reading. A transport failure shows nothing beyond closing the dialog. That matches the stated scope, though a generic failure toast may be worth adding later. Validation order and its early returns stay as they are.

Tests should cover four paths:
- An "ok" reply posts both refresh events once each and finishes the activity.
- Any other code, including null, neither finishes nor posts, but does toast the message.
- `onError` only sends message 1.
- Each validation branch still stops submission with its own toast text, and an empty `feedback` or `remarkTime` reaches the request as an empty string.